The action-code table has several names for what are probably the same codes, such as a generic "default" code beside the underscore-prefixed codes. Call sites use these aliases inconsistently. Each code should be referred to by one canonical name everywhere, so readers and searches find every use of it. Behaviour must stay the same.

In ResourceFetchCallback, a failed download retries while `retries` is -1 or above zero. Once the retries run out and `ResourceCache.listener` is set, it sends an Element2 to `Element2.defaultView`. The event has `ActionCodes.DEFAULT_CODE` as its target code, `ACTION_ADDDIL` as its action and the listener as payload, and then the listener is cleared. `DEFAULT_CODE` is probably just another name for the "_ALL" code that other call sites spell `ACTION_UNDERSCORE_ALL`. The PGroup fallback uses `DEFAULT_CODE` as well. Keeping both names hides that the callback broadcasts to everything.

I am switching this call site to `ACTION_UNDERSCORE_ALL` rather than keeping the alias and pointing it at the same value. That way only one name stays in use. The same sweep touches HelpState, HelpBarrier, PGroup and BackgroundWindow. Before I drop the alias I need to confirm the two constants really encode the same integer, because otherwise how defaultView routes the ADDDIL event would change. A test should exhaust the retries with a listener set. It should then check that defaultView gets exactly one ADDDIL event with the all-target code and the listener, and that `ResourceCache.listener` is null afterwards.